Two image loading bugs need fixing. When two views ask for the same image URL at about the same time, only one of them ends up showing the picture, and the other stays blank. Separately, the on-disk image cache can mix up different URLs, such as one with a query string and one with a similar path, so one image gets served for the other. Both should work correctly.

For the first bug, my guess is that the loader removes duplicate in-flight requests by URL and remembers only the latest target view. The second request for the same URL then either replaces the first view or gets dropped, so when the bitmap arrives only one view receives it. The fix should keep every waiting view for a URL and hand the result to each one, while still doing a single fetch. It must not undo the existing behaviour that drops a stale URL when a view is later pointed somewhere else. The test should attach two views of the same size to one URL and wait until both have a non-null drawable.

For the disk cache, the file name is probably built from the URL by replacing characters that cannot appear in file names. That makes "art?id=1" and "art/id=1" map to the same file. I would rather use a collision-free key, such as a hash or a reversible encoding, than add more character substitutions. The test should store two bitmaps of different widths under those two URLs and read each one back at its own width. I also need to check that the existing pruning test, which expects six files and an "old25" entry, still holds under the new naming.